The image-loading helper no longer builds against the current helper and transformation APIs. The rounded-corner transformation calls, the RTL check used for the gradient overlay, and the dp-to-pixel conversion of integer radii no longer match any available signature. I want the helper to compile again without any visible change. Rounded images should keep the same radius and the same corners, with no added inset. The gradient should still follow the layout direction. Other screens depend on this helper, so the breakage blocks the whole app build.

Several methods in GlideHelper build a MultiTransformation of CenterCrop plus RoundedCornersTransformation. Some pass only a radius, others a radius and a CornerType. The constructor now in use probably requires a margin argument between the radius and the corner type, so those calls no longer resolve. Passing 0 as the margin keeps today's look: nothing is inset, and the corner type (cornerType or CornerType.ALL) is passed through unchanged. I could add convenience overloads instead, but the transformation class is probably not ours to change, so fixing the call sites is the smaller step.

The radius passed there comes from SizeHelper.dp2px(roundingRadius), and roundingRadius is an Int while SizeHelper only accepts a Float. Rather than adding toFloat() at every call site, I'll give SizeHelper an Int overload that delegates to the Float version. Its behaviour then matches exactly, including returning 0 when there is no app context. The call around line 1001 passes roundingRadius without conversion, so it already works in pixels. I leave that as it is and only add the margin.

The gradient drawable picks RIGHT_LEFT when LayoutHelper.isRtl reports RTL, and isRtl now takes a parameter. I pass null. I still need to check what isRtl does with null, probably falling back to the app-wide or locale direction, so that RTL detection does not quietly always return false. A test should confirm that rounded images keep the same pixel radius and corners with no margin, and that the gradient orientation flips under an RTL locale.